The recipe and category list adapters build their detail and list intents with hard-coded string keys such as "KEY_ID", "isfavorite", "KEY_SELECTED_RECIPE_STRING" and "VIEW_INFO_EXTRA". They build shared-element transition names from literal prefixes like "iconTransition" and "titleTransition", and they check the API level against the bare number 21. The receiving screens must use exactly the same strings. A typo on either side silently breaks the data passing or the transition. These keys and prefixes should come from one shared place so that senders and receivers cannot drift apart, and the API check should read clearly.

When a recipe row is clicked in RecipeListAdapter, the code builds an Intent for RecipeDetailActivity. It puts the recipe id, the favorite flag and the whole downloaded JSON as extras under literal string keys. On API 21 and up, unless the row was rebound to another recipe, it gives the thumbnail, title and servings views transition names, each a literal prefix plus selectedRecipeID, and starts the activity with a scene transition. Below 21, unless the row was rebound, it sends the thumbnail location under "VIEW_INFO_EXTRA" instead. CategoryListAdapter does the same for categories with a "categoryTransition" prefix plus cat_number.

The problem is duplication of magic strings across files. The detail activity has to read the same keys and give its target views the same transition names, probably by repeating these literals. Nothing ties the two sides together. I'll point every one of these at members of a shared Constants class, which CategoryListAdapter now imports from the app's root package. That gives one definition for the keys KEY_ID, KEY_ISFAVORITE, KEY_SELECTED_RECIPE_STRING and VIEW_INFO_EXTRA, and for the transition_name_* prefixes. I could put the constants on RecipeDetailActivity itself, since it is the receiver. But the category prefix and VIEW_INFO_EXTRA serve RecipeListActivity too, so a neutral class fits better. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. It is the same value, so the branch condition does not change.

The values must stay byte-for-byte identical to the old literals unless every reader moves to the constants at the same moment. In particular, "isfavorite" is lowercase, unlike the other keys. Any receiver still using a literal would break without warning. So I still need to check RecipeDetailActivity, RecipeListActivity and whatever reads VIEW_INFO_EXTRA, and point them at the same constants. The transition-name prefixes on the target side need that check too.

A test should check that a click on a recipe row yields an intent whose extras sit under the Constants keys with the expected id, favorite flag and JSON string. On API 21 and up it should check that the source views' transition names equal each prefix plus the recipe id. It is also worth checking that the detail screen reads back the same values.